The viewer-room test that opens the hour rank from the room switcher only checks that the HoursRankFragment appears. It never checks that the sheet lists anyone, so an empty or broken ranking would still pass. The test should show that the host appears in that list.

Today the test taps live_room_switcher_msg and waits for the fragment tagged "hours_rank" to be a HoursRankFragment, then finishes the room. That only proves the fragment is attached. It says nothing about whether the rank data arrives and is rendered. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I need to size the fragment's view myself before its rows exist. I'll use 720 by 844, the sheet's size, so the rows fit.

I'll take the fragment's view and then wait with ServerLogin.await. Each time it checks, it measures and lays out the sheet and asks the existing shows helper whether hours_rank_list holds the text "user" + host. Re-measuring inside the wait covers data that arrives after the first layout. The test should pin down that the host, who is live in this room, is listed by name in the hour rank.